In the incoming-messages list, a message whose type is not 1, 2 or 3 shows a recycled row's old title, body and icon instead of its own content. Such rows should show their own full body, an empty title and no icon, so nothing stale is displayed.

In onBindViewHolder for AdapterMensajesEntrantes, the branches for tipoMensaje 1, 2 and 3 each set txvTitulo, txvCuerpo and imvIcono. No branch handles any other type, so those views keep whatever the previous item bound to that recycled holder. Only the time is set for every type. The result is a message that looks like an earlier one. The fix is a final else that resets the three views. I give it an empty title, the full getCuerpoMensaje() text with no truncation, since the cut-off rule belongs to the known types, and set the icon drawable to null. I rule out a generic title string because I don't know what these types mean. I'm not sure whether txvTitulo's text color also stays stale; with empty text it doesn't matter.

I also update the comment above the if chain so it describes the new behavior. A test should bind an unknown-type item into a holder that previously showed a type-1 item. It should check that the title is empty, the body equals the full message body and the icon has no drawable.